When a test "reloads" Home, it launches a fresh MainActivity, but the old one stays resumed. The old Home keeps reacting to what the app reports, for example snackbars, so assertions can pass or fail against the wrong screen. Tests need a way to put the replaced activity into the state a phone would, so that only the new Home is live.

Right now AppHarness.launch builds an activity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing keeps that controller. Once a test has only the Activity in hand, it cannot drive that activity's lifecycle any further. So when reload opens a second MainActivity, the first one stays resumed and keeps showing whatever the app reports. That is unlike a phone, where the covered activity gets paused and then stopped.

My fix is for the harness to remember every controller it launches, keyed by its Activity. It then offers a cover(activity) that calls pause().stop() on the stored controller. Having tests hold controllers themselves would spread lifecycle plumbing through every call site. The map lives in a singleton object that outlasts each test, so boot() has to clear it, or stale activities from an earlier test would pile up. Using getValue means that covering an activity the harness never launched fails loudly instead of being ignored.

Everywhere reload is called has to change too. reload should take the activity it replaces and cover it before launching the new Home, and the playlist, history and follow tests should pass their current main. Tests should confirm that messages like "Removed from playlist" and "Reminder cancelled" appear on the new Home after a reload. Those messages follow an earlier snackbar that may still be leaving, probably by an animation on the device clock, so the wait should move time forward while it checks.